The mineral-shipping fragment, and a few related classes, still carry explicit casts that the compiler no longer needs, because the lists they come from are already typed. One cast also leaves an import that is no longer used. These casts clutter the code and produce redundant-cast warnings. They should go without any change in behaviour.

In the fragment, the loop that stamps `UniMuestra.getUniMueNum()` onto every bolsón casts each element of `getListaBolson()` to `RecepMinOLSubBolBean` before calling `setUniMueNum`. The plate list setup also casts `ListaP` to `List<RecepMinOLSubPendBean>` before assigning it to `SearchList`. The getter probably returns a list already typed to that bean, and `ListaP` is probably already declared with the element type `SearchList` expects. That would make both casts no-ops that only trigger warnings. I want to confirm those declarations first, because if either were a raw list, dropping the cast would stop the code from compiling. Once the first cast is gone, the `RecepMinOLSubBolBean` import has no other use in this file, so it goes as well.

Behaviour stays exactly the same. `SearchList` is still the same object as `ListaP` until a filter runs, so the comment about ticks landing in `ListaP` stays true. I leave that aliasing alone on purpose. The same cleanup applies to the acta activity's `RecepMinActaSubActa` casts and its import, to the adapter's cast on `View.inflate`, and to the test's cast on `findViewById`. A compile check and the existing embarque test run are enough here. No new test is needed.